OnboardingCallbacks binds the result of Dispatchers.getDefault() to a local declared as the scheduler's internal implementation type. That ties this class to a coroutine-library internal. It can break compilation or linking when the library changes what the default dispatcher's declared type is. The callback dispatch should depend only on the public dispatcher API and keep behaving as before.

Right now both default branches, the error path and the token-received path, store Dispatchers.getDefault() in a local typed as DefaultScheduler from kotlinx.coroutines.scheduling. That class is internal to the coroutine library. Its use here assumes getDefault() returns exactly that concrete type, which is an implementation detail and not a contract. If the library declares the return as CoroutineDispatcher, the assignment stops compiling. If the declared return type changes under already-compiled code, the call fails to link at runtime. I'm widening the local to CoroutineDispatcher, the public supertype, and swapping the import to match. The rest of each branch stays as it is: the MainDispatcherLoader.dispatcher lookup and the coroutine that resets the flag or forwards the argument on the main dispatcher.

I could drop the local entirely. But the code after it probably passes `scheduler` on, for example into a ContextScope or a launch call, and those accept CoroutineDispatcher or CoroutineContext. So the wider type should fit without other edits. I still need to check those call sites, and also check whether other files use DefaultScheduler the same way. A test should call onError and onTokenReceived with a variant other than 0. It should then confirm the flag reset or argument delivery still happens on the main dispatcher.